The chart adapter keeps its four entry lists and four date lists under numbered names: no suffix for orders, then 1, 2 and 3 for sales, visits and cart values. A reader has to keep a comment's mapping in their head to know which list belongs to which chart, and it is easy to pair the wrong dates with the wrong entries. The fields should be named after the chart they hold, so the pairing reads correctly wherever the lists are filled, bound or cleared. Nothing the user sees should change.

The adapter holds eight lists as fields. There are four lists of Entry and four lists of String dates, named listChartEntries, listChartEntries1 to 3, listDates, and listDates1 to 3. The only thing that says which list belongs to which chart is a javadoc above them: no suffix is orders, 1 is sales, 2 is visits and 3 is cart values. The binding switch uses that mapping. Position 0 passes listDates and listChartEntries to setDataSet along with the orders chart's total and title. Positions 1, 2 and 3 use the sales, visits and cart values charts with the matching numbered lists. The fill method loops over the cart values, visits, sales and orders data in that order and appends to lists 3, 2, 1 and then the unsuffixed ones. clearLists empties all eight.

The code behaves correctly as it stands, but it is fragile to read. The cart values loop sits first and writes to suffix 3. The orders loop sits last and uses no suffix. Nothing at any call site ties a number to a chart, so a slip such as passing listDates2 with listChartEntries1 would compile and draw the wrong labels under a curve. The fix is to name each list after its chart: listOrdersEntries and listOrdersDates, then Sales, Visits and CartValues for the others. Once the names carry the meaning, the javadoc no longer needs to spell out the suffix mapping. I trim it to say that each entries list pairs with the dates list of the same chart, and that an entry's x value is its index in that dates list.

I considered two other designs. One is a small holder object per chart. The other is indexing arrays of lists by the switch position, which the numbered names already seem to suggest. Both change the structure, and the position-indexed version would hard-wire the same hidden mapping into array order. A plain rename keeps every call site shaped the same. Each field is still declared once, passed to setDataSet once, filled in one loop and cleared once. That makes the change easy to check by eye and leaves behaviour untouched.

The edge cases are all about keeping the pairings exact. Orders values are still cut to whole numbers through intValue before they become a Float, and that comment stays with the orders loop. The other three charts still parse their values directly. The totals passed to setChartNameAndTotal do not change: orders and visits call toString, while sales and cart values pass their totals as they are. The order of the loops and the comparator sort inside each loop stay as they are. I only change which field name appears, and I make sure each loop writes to the dates list and entries list of its own chart.

Every reference has to move, or the build breaks. That covers the eight declarations, the four setDataSet calls in the switch, the eight add lines and four sort lines in the fill loops, and the eight clear calls. I should search the file for any stray use of the old names, for example in doChartAnimation or the x-axis formatter, which probably read these lists as well. In the same spirit, the filterByYear method on InterfaceFilterByYear takes a parameter named year. Its own comment lists range types such as previous month and previous year, so I rename that parameter to rangeType to match what it carries.

Since nothing should change in behaviour, a test should pin down the pairing. After the data is filled, binding position 0 should show the orders dates with truncated whole-number values. Positions 1, 2 and 3 should show the sales, visits and cart values data with their own dates. Each entry's x should equal its index in the dates list. After clearLists runs, all eight lists should be empty.